The financial page screen crashes if the user leaves it at the wrong moment. Tapping retry and navigating away within the next 1.5 seconds, or a page-load error arriving after the screen's view is gone, both end in a crash. The page's WebView also keeps loading and calling back after its view is destroyed. Leaving the screen at any time should be harmless, and the class comment should say the page is the financial calendar, not news.

In onDestroyView the fragment calls bind.unbind(), which nulls every bound view field, but it never stops the WebView. The page can keep loading and still fire onReceivedError, which calls layoutRefresh.setVisibility and ivLoading.setVisibility with no check. The retry path has the same flaw: message 1 is handled 1500 ms after the click and calls mWebView.loadUrl, or shows the retry panel. If the view was torn down during that delay, both paths dereference fields that are now null. So I want mWebView.destroy() in onDestroyView, called before bind.unbind(). After unbind the field is null and the call would throw.

Destroying the WebView should stop most late callbacks. It does not remove a message already queued on the handler, and an error might already be on its way. So I also add null guards where the fields are used: a mWebView check that breaks out of case 1, and a layoutRefresh check in onReceivedError. I treat ivLoading as nulled together with layoutRefresh. I could clear the handler's pending messages instead, but a guard at the point of use holds whatever path the callback takes. The sibling message fragment has the same structure and gets the same fix. While I am here I also correct the class comment to say the financial calendar. A test should leave the screen inside the 1500 ms retry window and after a failed load, and confirm neither crashes.